Several generated view-binding classes look up their child views through small, separate helper classes that live in different packages and expose differently named methods. Some call one lookup method and some call another, so the bindings are inconsistent and depend on helpers that are not part of the view-binding library. I want every binding class to do its child lookups through the standard view-binding library. The views each binding requires, the order they are checked in, and the missing-view error should stay exactly as they are. Then these classes read like ordinary generated bindings and no longer depend on the ad-hoc helpers.

Right now each binding's bind method walks through its required IDs inside a labelled missingId block. It assigns id, looks the view up, and breaks out on null, so the error can name the first view that is absent. The lookup itself goes through a class called ViewFinder, but there are several of them, imported from views, v and viewutil. In this keyboard binding the call is ViewFinder.findView. In the sibling keyboard binding it is ViewFinder.findViewById. In the last-party dialog binding the result is also cast explicitly. Three packages and two method names for one job make these files needlessly divergent, and they tie generated-style code to helpers I would rather not maintain.

The library already offers ViewBindings.findChildViewById(View, int). It is generic in its return type, so the typed locals (RingAvatarView, ConstraintLayout, MyEditText, ImageView, RecyclerView, TextView) can keep their declarations without casts. Where a file already casts, as in the dialog binding, the cast becomes redundant but harmless, and I will leave it alone to keep the edit mechanical. I am choosing this over unifying the old helpers into one shared ViewFinder. That would still leave a bespoke dependency, and the library call is what generated bindings normally use.

The detail I have to get right is the merge-style case. The comments in these classes say the root is the parent the layout was inflated into, so a plain id lookup on the root could match views that don't belong to the layout. The gift bubble comment also stresses that leftContainer is a child searched by id, distinct from the root. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That fits these comments, but I still need to check that none of the old helpers relied on matching the root's own id, because that behaviour would change. I will also confirm the library version in use ships ViewBindings.

Nothing else in the bind logic changes. The IDs, their order, the null checks and the break-to-missingId flow stay the same, including the nested-if shape in the gift bubble binding. So the reported missing ID should be identical for any given layout. Once no binding imports them, the ViewFinder helpers probably become unused. Whether to delete them needs a look for any other callers first. The remaining binding files that use any ViewFinder variant need the same import swap and call replacement.

A test should inflate each affected layout into a parent and check that bind returns non-null fields of the declared types. It should also remove one required view and check that the thrown message names that ID, which is the first missing one in lookup order. For the merge-style keyboard bindings, a useful case is a parent whose own id collides with a required child id, to confirm the child is the one that gets bound.